The activity player's controls presenter is out of step with the APIs it depends on. The shared analytics parameter builder, the playlist, the player controller, the strength playlist item and the Rx helper for combining a list of requests are all being given clearer, consistent names elsewhere in the app. This presenter still uses the old ones, so it will not build against them. It should use the current names and behave exactly as before: playback stops the same way, the same items are shown, and player start and pause report the same analytics parameters.

Right now the presenter reaches into several collaborators by their old names. stopPlayback clears activityPlayerController.isActive and calls player?.stop(), then tears down the audio player. playCurrentItem and the seek path fetch the item through playlist.getCurrentItem(). The strength item's remaining count is read from remainingAmount. The start and pause tracking build parameters with AnalyticsParameterBuilder().withParameter. The list of per-activity requests is combined with zipSingles(). Each of these collaborators is being renamed. On the analytics side, the other presenters are moving to a no-argument AnalyticsParameterBuilder with putParameter, and to trackActionWithParameters. So this file has to move with them or it breaks the build.

I map each call straight onto its new name. isActive becomes isPlayerRunning and player becomes activityPlayer, which makes the controller read as "is the activity player running" rather than a vague active flag. getCurrentItem() becomes the currentItem property. remainingAmount becomes remainingReps. withParameter becomes putParameter, and zipSingles becomes zipAll. I could keep deprecated aliases on the collaborators so this file stays untouched, but then every call site would have two spellings. The other presenters are moving to the new builder API, so I update the callers instead.

A few edge cases need care. In the seek logic, the rest timer of the current item is rewound only when playlist.currentIndex differs from foundIndex, and the current item is read before the playlist moves. That only works if currentItem is computed from currentIndex on each read, not cached when the playlist is built. I still need to check how the playlist defines it. Later in the same flow the item is read again after seekToActivityId, and it must reflect the new position. The other edge case is remainingReps in the SECONDS branch. There the value is wrapped in a Duration of seconds, so the field holds seconds for time-based sets despite its name. The behaviour is unchanged, but I keep the existing comment logic intact and don't let the name suggest otherwise.

zipAll has to keep the semantics of zipSingles: the results in the same order as requestList, and the same outcome for an empty list. I should confirm that in the extension itself before relying on it, because getting this wrong would silently shift activity info against indices. The stop order also matters: the running flag is cleared before activityPlayer?.stop(). That probably keeps a stop callback from advancing to the next item, so I keep that ordering.

Apart from the presenter, the controller, the playlist, the strength item, the analytics builder and the Rx extension are all changing in their own files. Other users of those names, like the player page and any bus listeners, need the same renames. Injection points that rely on the controller's fields probably need a look as well.

Tests should pin down the behaviour around the renames. stopPlayback while playing should leave isPlayerRunning false, call stop on the activity player and tear down audio. playCurrentItem with a rest item should show the rest item. Player start should send SOURCE as the start index, falling back to DEFAULT_POSITION when the activity id isn't found. Pause should send DURATION rounded to the nearest second, so 2499 ms reports 2, plus METHOD. A seek to a different index should reset the rest item's remainingSeconds to restSeconds, and a seek to the same index should leave it alone.